When a free-spins game starts, or the free-spin count changes, the controller crashes with a null pointer if the game config has no settings or no menu buttons config. That config can probably be absent for some games. The free-spin badge should still update and the menu should still refresh without crashing.

Right now FreeSpinsBonusController reaches through componentProvider.getGameConfig().getSettings().getMenuButtonsConfig() and calls setShowFreeSpins. It does this in the successful-start branch of the UI-thread callback and in the runnable that updates the free-spin count. If getSettings() or getMenuButtonsConfig() returns null, the call throws inside postInUiThread. That kills the callback, so MenuUpdateEvent is never posted. In the count path, setFreeSpinCount on the bonus notification controller has already run before the throw, so the failure is only partial.

I'll check that both getSettings() and getMenuButtonsConfig() are non-null before calling setShowFreeSpins, at both call sites. The MenuUpdateEvent post stays outside the guard, so the menu still refreshes. I'm not adding a check on getGameConfig() itself, because nothing suggests it can be null. A small helper could remove the duplicated chain, but two inline guards keep this change minimal. Tests should cover settings being null and menu buttons config being null, in both the start handler and the count update. Each case should assert that no exception is thrown and that MenuUpdateEvent is still posted.